Some local variable names in the translation audio path and the speech stream model are unclear. Examples are a numbered "ttsAudioIdResult2" used for the end-of-stream marker and a "context2" field passed to the VAD builder. They should say what they hold, so the callback flow and VAD setup are easier to read, with no change in behaviour.

In TranslationClient, both the single-chunk branch and the allFinished branch build a TranslateAudioResult with type 2 and the content id. They send it to callback?.onReceiveData as the closing signal. The variable is called ttsAudioIdResult2, which reads like a second data chunk rather than a finish marker. I rename it to finish in both places. I leave the type code 2 and the call order alone: data first, then finish, and in the allFinished branch VoiceRespQueue.clearAll after that. The sentenceFinished branch I leave as it is.

In SpeechStreamModel, the field context2 only exists to hand the constructor's context to Vad.builder().setContext in createVad. Naming it vadContext says that. I considered dropping the field and using the context the parent class already holds, but that depends on whether TranslationClient's context is visible to subclasses, and it is private there. So the rename is the smaller step. These are pure renames, and the existing callback tests should pass unchanged.